The model type that wraps a single expression, ExpressionContainer with its getExpression() accessor, is being renamed. Its name is easily confused with the form-layout container classes. Every GEF edit part, edit policy and factory that casts to it or type-checks against it has to follow the rename so the expression editor still compiles and still works as before.

ExpressionContainerEditPart builds its model children by casting getModel() to ExpressionContainer and putting the single result of getExpression() into a new Vector. That is always exactly one child. ExpressionEditPart does the same. ContainerExpressionEditPolicy and ContainerDropEditPolicy use that same expression as their command target. Both factories and ImageSaveUtil pick their path with instanceof checks against ExpressionContainer. Once the model type becomes ExpressionItemHolder with getExpressionItem(), every one of these sites breaks together. The drag tracker is also moving from ContainerEditPart to ItemGroupEditPart as part of the same naming cleanup.

I'm keeping this a pure rename and adding no compatibility alias. This file only needs its import and the one cast in getModelChildren updated. The one-child behaviour stays the same. I should still check for other uses of the old name, for example in reflection or string references. A test should confirm that an ExpressionItemHolder model still produces ExpressionContainerEditPart, with exactly one child holding the item.